On the import-audio screen, typing in the search box gives no visual cue about where the typed text matches inside each row, so it is hard to see why a row is listed. Matching text should be highlighted in the rows while a search is active, and nothing should be highlighted when the box is empty. Select-all and the selected count must keep working.

Right now the activity keeps only the search `EditText`. It stores no current query that the rows could read. The select-all toggle walks `adapter.itemList` and sets each `VideoRecord`'s boolean, then calls `notifyDataSetChanged`. The count walks `adapter.items` and tallies the records with that boolean set. To highlight, the row binding needs the live search text, so I am adding a public string on the activity for the adapter to read and the text watcher to update. While the box is empty, the watcher stores a placeholder that matches nothing, and the field starts with that value. I prefer this to leaving it empty or null: an empty string matches at the start of every title and would highlight all rows, and null would need checks in every bind. The cost is that a title which really contains the placeholder would be highlighted. That is unlikely but worth knowing.

Alongside this, the per-record selection boolean on `VideoRecord` is becoming `flagged`. That probably keeps it apart from other "selected" state the rows now handle. The select-all, deselect-all and counting loops here must use the new name. I still need to check the adapter and any other readers of the old field. Tests should cover several things. Typing highlights the matched substring in the rows. Clearing the box removes all highlights. Select-all, deselect-all and the count that gates the add button behave as before.